Saving a search to the history writes "extra" and "time" fields, and loading history sorts by "time". The search history store is meant to keep only the poem id and title. History should be saved and listed newest first using only what the store actually holds.

Right now the insert into PoemProvider.searchHistoryUri puts id, title, extra and the current System.currentTimeMillis() into ContentValues. The query then sorts by "time DESC, _id DESC". If the history table is meant to hold only id and title, probably alongside the usual _id key, both the extra insert and the time sort depend on columns that are going away. I still need to check the provider's table definition and any upgrade path for existing databases before relying on this. The fix is to insert only id and title and to sort by "_id DESC" alone. I prefer that to keeping a timestamp column because the autoincrement _id already gives insertion order. It also cannot be reordered by changes to the device clock.

The extra argument may still be in the method's signature. Callers of that method need a look to decide whether to drop it. A test should insert two entries in sequence and check that the query returns the later one first. It should also check that rows carry only id and title.